The route-map draw check is written several times over in the tests. DirectionsTest keeps a private helper that draws a map view at 320×240 and returns the shadow canvas. OldDirectionsTest repeats the same measure, layout and draw steps inline in two places and casts the result to the legacy canvas shadow. The tests that check drawn routes should share one way of drawing a map view, so the setup stays the same everywhere.

Right now DirectionsTest has a private static method that measures a view at exactly 320 by 240, lays it out, and draws it onto an ARGB_8888 bitmap canvas of that size. It then returns shadowOf(canvas). OldDirectionsTest does the same work by hand twice, once for floor1.drawView and once for floor2.drawView. It pulls the shadow with Shadow.extract into a ShadowLegacyCanvas. Both test classes extend AppTestSupport, so the simple fix is to move the helper there as a protected static method. It also goes next to the existing location-simulation helpers. Keeping it private in DirectionsTest and copying it would only move the duplication around.

The method body moves over unchanged, along with the Bitmap, Canvas and ShadowCanvas imports it needs. DirectionsTest then drops its copy and its now-unused Bitmap and Canvas imports. OldDirectionsTest calls drawn(...) and types the result as ShadowCanvas. The calls it makes, getLinePaintHistoryCount, getDrawnLine, getCirclePaintHistoryCount and getDrawnCircle, are presumably available on that type. Its MeasureSpec, Shadow and ShadowLegacyCanvas imports then go away. The existing assertions, the blue line on floor 1 and the single red end circle on floor 2, are what confirm the shared helper still draws the same thing.